In the activity that adds a location to a request, the field holding the server's JSON response has a meaningless name with a run of repeated letters. It is hard to read and hard to search for. When the activity returns with request code 50, the code reads socket channel, request id, order status and start time from that field. The field should get a clear, descriptive name. Behaviour must not change.

The class declares a JSONObject field named jsonObjecttttt. In the result handler, when requestCode is 50, it pulls socketChannelName, request_id, orderStatus.status and orderStartedTime from it to start NewOrderScreen_. The name says nothing about what the object holds, and the trailing letters look like a typo. Anyone reading the handler has to work out that it is the response to the request. I'm renaming it to resJsonObject, which says it is the response JSON and keeps the JSONObject type visible. A shorter name like response is possible, but it could clash with local variables in callbacks, so I'll keep the type suffix.

This is a pure rename. The declaration and every read site must change together. The reads I know of are the five in the requestCode 50 branch, but the field is probably assigned somewhere in the network callback, so I need to search the whole class for the old identifier to make sure nothing is left behind. Because it's a private-style instance field, other classes should not depend on it, but a project-wide search is cheap. No logic changes, so no new test is needed. It only has to compile and behave exactly as before.